The statistics screen has two problems. First, the ascent and descent rates are only filled in when a track or segment has both climbing and descending time. A segment that only goes up (or only down) shows no rate at all, and the labels keep the text from the previously selected track or segment, which is misleading. Each rate should appear whenever its own time is positive, and show "-" otherwise. Second, with non-metric altitude units the speed and slope graphs use the wrong sampling interval, so those charts are scaled incorrectly.

The stats screen fills in two rate labels, tv_vUp and tv_vDown, in two places: once for the whole track from tr.upAltTot, tr.timeUpTot, tr.downAltTot and tr.timeDownTot, and once for a selected segment from ts.upAlt, ts.timeUp, ts.downAlt and ts.timeDown. In both places one guard covers both labels. It needs timeDown > 0 and timeUp > 0 before it writes either label. The aim is to avoid dividing by zero, but the guard is stricter than that aim needs. A climb-only segment has a valid ascent rate, yet nothing is written. When the guard fails, nothing is cleared either, so the labels keep whatever the last selection wrote. The existing comment in the segment branch admits this.

I want each label to depend only on its own denominator. tv_vUp gets the formatted rate when the up time is positive and "-" otherwise. tv_vDown works the same way with the down time. That keeps the divide-by-zero protection and always writes the label, which also removes the stale-text problem. I prefer writing "-" on every call over clearing the labels somewhere at the start of the refresh. The assignment then sits next to the computation, and no path can skip it. The comments in both branches should be reworded to say "each rate" rather than "both times". The worked example with 300 m in 1800000 ms, giving 600 per hour, still holds.

The second problem is the graph interval. The comment in the chart-building method says the spinner's interval is divided by st.coefUnitsAlt once where it is read, and again where it is passed to Analyzator.calculaVelosGraph and calculaInclGraph. It also says getGraphChart does the same thing. With metric units the coefficient is probably 1, so the double division goes unnoticed. With feet or other units, the analyzer gets an interval scaled by the coefficient twice, and the speed and slope curves are sampled over the wrong distance.

The fix is to pass intervalo straight through at all four call sites: velocity and inclination, in both getGraphChart and the other chart method. The conversion done when the value is read stays. The old casts suggest intervalo already has the type the analyzer accepts, probably a float, but I should confirm that so the call compiles without a cast. The comment that asks to keep both divisions in step becomes wrong and should be deleted. I also need to check whether any other caller of these analyzer functions relied on the doubled scaling.

For edge cases, a segment with zero up time and zero down time should show "-" in both labels. A descent-only segment shows only the down rate. The total-track branch follows the same rules. Moving between segments must overwrite the labels every time, never leave earlier values behind. Negative times should not happen, but the strict > 0 check treats them as "-" anyway.

Tests should do the following. Select a segment that only climbs and check that tv_vUp shows a numeric rate ending in "/h" while tv_vDown shows "-". Then select a segment with both directions and check that both labels update. Then go back and check that the text does not carry over. For the graphs, with a non-metric unit setting, the interval the analyzer receives should be the spinner value converted once, not twice.